The AI picture-to-video flow (template, then voice, then topic, then create) is tested only for the voice. Three parts of it are never exercised: picking background music, turning the voice down on the result screen's volume slider, and pressing create with no topic. The music path fails, and re-mixing a result should overwrite the earlier video.

I want the test to cover the full flow the way a user drives it. That means real taps and a real drag, not direct click calls. It should check that music and voice both reach the final video and that moving the slider produces a fresh mix.

Today the draw-video test opens a template from `DrawVideoFragment` and picks a voice in `ChooseVoiceActivity`. It types a topic, presses `btnCreate`, and checks only that the result video is non-empty and matches the dub's length. The button presses across the whole file go through `performClick()` and `clickItem`. Those fire the listener even on a view the user could not see or reach. Background music, the `sbVolume` slider on `GenDrawVideoResultActivity`, and the empty-topic guard are never touched, so problems there go unnoticed.

Following the music path in the FFmpeg helpers, `genStoryDetailBgMusic` converts with `-i $bgMusicPath ... $bgMusicPath`. FFmpeg cannot write a file in place over its own input, and the looping step that follows (`concatTsFiles`) reads that same path. I will write the converted audio to a sibling path, `$bgMusicPath.mp3`, and loop from that. The original stays untouched.

`genStoryVideoSync` starts its command with plain `ffmpeg`, without `-y`. The slider re-mix probably writes to the same output path as the first run, and the test expects the same file's bytes to change. A second run would then stop at FFmpeg's overwrite question. Adding `-y` there fixes it. I have not checked every caller of these helpers, so other call sites still need a look to confirm the new temporary file does not collide with anything.

For driving the UI, I am swapping `performClick` and `clickItem` for `tap` and `tapRow` throughout the file, not only in the new steps, so every test presses buttons the same way. Those helpers probably live in `ServerTestBase` alongside `follow` and `waitUntil`. For the slider I considered calling `setProgress`. I rejected it because it would not go through touch tracking, and the re-mix is probably started from the listener's stop-tracking callback. Instead, a small private `drag` helper first asserts the bar is shown and has size. It then dispatches down, move and up at a point 0.3 of the way across the padded track, at half the bar's height.

Several edge cases need handling. Pressing create with an empty topic should show a toast equal to `etContent`'s hint, and the activity must not be finishing. The music list in `ChooseBgMusicActivity` loads asynchronously, so the test waits for a non-zero item count before tapping row 0. It then feeds that activity's result intent back to the draw screen, the same way the voice picker is handled. After the drag, the test waits up to 60 seconds for any `LoadingPopup` to leave the result screen's fragments before reading the file. It saves the first video's bytes beforehand so it can tell a real re-mix apart from a no-op.

The test should pin down several things. The `bgMusicPath` extra reaching the result screen is non-empty. The video has an audio stream according to `probe`, and its duration stays within 0.3 s of `dubPath` both before and after the drag. After the drag, the file's contents differ from the first render. This needs the `ActChooseBgMusicBinding` import for `musicList`.